Fragments built on the base data-binding fragment only get their binding back as a plain ViewDataBinding, so every subclass has to cast it to its own generated binding type. The fragment should hand back the binding already typed as its DB parameter, in line with the activity base class.

Today BaseDBFragment declares `binding` as ViewDataBinding? with a private setter, even though the class is generic in DB. In onCreateView it inflates the layout and, when usesDataBinding() is true, assigns DataBindingUtil.bind(rootView!!), which yields only the base type. Subclasses therefore cast before they can reach the generated view fields. I will keep the binding in a private `dataBinding: DB?`, let bind infer DB, and expose it through a getter that returns DB?. The backing field takes the same name as in BaseDBActivity, where I am also turning getBinding() into a `binding` property and renaming its backing field to `dataBinding`.

The fragment getter stays nullable and does not throw the way the activity's does, because the documented contract holds: it is null when usesDataBinding() is false, even though the view is still inflated. Bind can probably also return null if the layout is not a data-binding layout. Subclasses that read `binding` now need a look, so they call the new getter and drop their casts. A test should check that a subclass receives its concrete binding type without a cast when binding is enabled, and null when it is disabled.